The plan-person-info detail screen crashes in several situations. When a returned record lacks the "ufcode" or "date" extend values, the screen fails while filling the header. It also fails when a list entry is not a CRM object, and when the summary list has not been loaded. Tapping the "more" menu item may open its operation popup with no anchor. The screen should load and show whatever data is present, leave header fields unset when their values are missing, skip the summary section when there is none, and open the popup from the tapped item.

In the response loop over each ServiceCodeRes list, every object is cast to CRMObject right away. Its classname and its "ufcode" and "date" extend values are read into detailTopTitle1Str, detailTopTitle2Str and detailTopTitle3Str, and setTopText is called. Only after that does the code check `obj != null && obj instanceof CRMObject`. So a null or non-CRMObject entry fails on the cast or the call before the guard runs. A CRMObject whose extend map has no "ufcode" or "date" throws a NullPointerException from `get(...).getValue()`. I'll move the header assignments inside the existing instanceof block and guard each extend lookup separately. A missing key then leaves that title with its earlier value instead of crashing. The rest of that block and the group-adding loop stay as they are. The comment still says the last object decides the header, so I'll reword it to say the last CRMObject.

I could instead wrap the loop in a try/catch. That would hide real errors and drop the groups processed after the failure. Checking each value keeps partial data visible.

The summary code tests `this.summaryList.getItems()` in two places, once before building rows and once before `detailView.addGroup`. Neither checks summaryList itself, so if the summary request has not filled it yet, the refresh throws. I'll add a null check on summaryList to both conditions so they stay in step. With no list, the fresh WADetailGroupView is created but never added, the same as the empty-list case.

In the options-item handler, item id 1 calls showSubMenu with the moreitem field. That field may be unset or stale when the handler runs. Assigning the clicked item to moreitem first gives the popup the right anchor. Where else moreitem gets set still needs a look.

Tests should cover a response whose CRMObject lacks "ufcode" and/or "date": no crash, and the title that is present still shows. They should cover a list containing a non-CRMObject entry, a refresh with summaryList null and no summary group added, and tapping item id 1 opening the popup anchored on that item.